On the finished-orders tab and the other order tabs, a page loaded by scrolling can arrive after a pull-to-refresh has already come back with no orders, for example after switching to another user. That late page must not be merged into the list or crash it. The list should stay empty and show its "no orders" view.

The handler's load-more branch (case 1) calls userlist.onLoadComplete() and then, whenever more is non-null, appends each entry into data in place. A null more counts as the end of the list and shows the "已经到底了~" toast. A reload that finds nothing probably leaves data null. So a page that lands after such a reload calls data.put on null, or brings back rows that belong to the old list. The fix is to append only when both more and data are non-null. The toast stays tied strictly to more == null. A late page is then dropped without a message, and the user gets no false "end of list" toast. DingdanTab has the same branch and gets the same guard. getList() also sets page = 0 inside its worker thread. I move that reset onto the calling thread before the thread starts, so the page counter is reset as soon as the refresh begins rather than whenever the worker happens to run.

A test should start a load-more and let its answer be queued on the main looper. It should then log in as a user with no orders, trigger onRefresh, wait for that answer to be queued too, and run the queue. The assertion is that R.id.none is visible and nothing crashes.